The dashboard summary cards are drawn through several differently named helpers on Label. This file uses statCard, the admission summary uses StatCard, and the inventory and pickup panels use show. All of them take the same arguments: a title, a value, a modifier, an optional subtitle, two nulls, the composer and two integer flags. Because the same card goes by three names, it is hard to find every stat card in the app or change their look in one place. All the summary cards, including the front office Visitors, Calls, Enquiries, Complaints, Post out and Post in, should go through one consistently named entry point.

In this file there are three branches, each working with its own composer. Each one lays out a row with two cards by calling Label.statCard. The left card gets a modifier that was built earlier, cellModifier, cellModifier2 or cellModifier3. The right card builds its own with rowScope.a(modifierCompanion, 1.0f, true), using the same arguments. Values come from this.response.counts through String.valueOf. The subtitle slot gets this.windows.visitors, calls, enquiries, complaints, postOut or postIn. The flag pair is 6, 48. After the pair, composer.r(true) closes the row.

The problem is only one of naming. The same card composable is reached as statCard here and in the academic overview, as StatCard in the admission summary, and as show in the inventory and pickup panels. The argument lists line up across all of them. I want a single name, StatTile, and every call site moved onto it. I could keep statCard and point the other names at it, but a lower-case composable name goes against the usual convention. show says nothing about what it draws. A single name without aliases keeps later searches honest.

Here I only rename the call at each site. The titles stay the same, and so do the values, the modifier arguments, the windows subtitles, the two nulls and 6, 48. The order also stays: left card first, then the right, and both come before composer.r(true). The comment notes that both cells are configured alike, and that still holds. I have to check whether StatTile already exists on Label with the matching parameter order, or whether it needs to be declared or renamed there. I also need to check that no other callers still use statCard, StatCard or show once those are gone. Other flag values, 56, 3078 and 390, appear at other sites. They should pass through as they are, because they go with each call's arguments and not with the name.

Since the behaviour should not change, a test should render this item with known counts and windows values. It should check that each of the six titles shows its value and subtitle in the same row pairs and order as before. A similar check on one inventory row with a subtitle would show that the shared entry point still renders subtitles.